The login manager has several reliability problems. On the UI login path the caller's callback is never stored, so later failures cannot reach it. Migrating old gta accounts to external storage is marked complete even if only some accounts were saved. When the old-login database query fails, the login UI is shown but the rest of the old-login flow still runs. A database error while looking up a guest account can hit a missing callback and is then swallowed. `getDataForTX` can fail if it is called before the manager is set up. Each of these should fail cleanly and report the error.

In the login entry point, when `login_flag` is true, the code goes straight to `loginUi(context)` without assigning `mCallback`. Any later `mCallback.onFailed` call on that path then hits null. I'll store the callback there too. In `queryGuestByUuid`, the catch block calls `mCallback.onFailed` directly, which can throw on null, and then swallows the error. I'd rather have it declare and rethrow the `DbException`. The caller's `DbException` handler is the single place that reports failure, behind a null check on `mCallback`. I still need to confirm that this handler really encloses the `queryGuestByUuid` call. If any other caller uses it, that caller must now handle the checked exception too.

In the gta account migration loop, `flag` is overwritten on each `saveGtaAccount` call, so only the last result counts. One failed save followed by a good one still sets `copy_gta_account`, and that account never gets migrated. I'll collect failures in a separate `failed` boolean and set the preference only when `flag` is true and nothing failed. Checking `flag` too keeps the current rule that nothing is written if no save ran.

In `oldLogin`, the catch around the query calls `loginUi` and then falls through into the code that logs `gtaCount` and `sessionId` and presumably goes on with the old-login flow. That can run login logic twice or act on half-loaded data, so I'll return right after showing the UI. `getDataForTX` is a public API that probably relies on `mDbUtils` and other state set by `init`. I'll call `init(context)` at its start so it works on its own. `init` still needs a look to confirm it is safe to call more than once.

Tests should cover these cases:
- A failure in the middle of a multi-account migration leaves `copy_gta_account` unset.
- A query exception in `oldLogin` triggers only `loginUi`.
- A guest lookup `DbException` reaches `onFailed(-1, "DbException")` on the UI path.
- `getDataForTX` works before any login call.